Several names in AdCacheManager describe the wrong thing, which makes the isReady cache-reporting path hard to follow. A local and a parameter called "ready" or "playability" mediation IDs actually hold the placement's current mediation unit IDs, which are used as a filter. A list of units called "kept" is simply whatever units the caller passes in. I want these names to say what the values are, so readers stop assuming the set is pre-filtered for readiness. I also want them to match the parameter naming being tidied in the load-strategy callbacks. Behaviour must not change.

The isReady path in AdCacheManager builds a set from extractMediationIds(placementAdUnit) and stores it as readyMediationIds. It then syncs every mediation unit with its adapter and passes the set to toJSONArrayByPlacement. In that method the parameter is called playabilityMediationIds. It is used only to decide whether a cache entry belongs to the current mapping. Entries outside the set are included only in the REQUESTING, FILLED or SHIELD states. Neither name fits. The set is not "ready" anything; the comment above it already calls it the filter set taken from the current mediation units. "Playability" suggests a check that never happens there. In the same way, getCacheArray takes a list named keptUnits, but it just serialises whatever units it receives, reading values from the units themselves.

I will rename both the local and the parameter to currentMediationIds, matching the comment's wording and the "不在当前映射集合中的" note inside the loop. getCacheArray's parameter becomes units. I could instead rename the method or fold the filtering logic into clearer helpers, but that would ripple into callers and risk behaviour drift. Parameter and local renames are invisible to callers in Java, so only the method bodies need to change. This lines up with the load-strategy subclasses, which are moving from placementId/token or placementId/context to mediationId/trackingContext in their callbacks.

The edge cases to keep intact are a null set, which means no filtering, and ignoredMediationId being skipped first. Both stay as they are because only names change. A test should pin down toJSONArrayByPlacement's output for a mix of entries inside and outside the current set in each state, plus a null set. That way any later refactor of the renamed code is caught. I should also grep for other callers of toJSONArrayByPlacement that pass named arguments in comments or docs referring to the old names.